The weekly top screen no longer fits the view-model API used across the app. It still dispatches its refresh through the old `actions.dispatcher` route, hands the screen's flow a lazy holder instead of the state, and binds the wrong values into its layout. It should refresh, render and handle back clicks through the current intent-handler API, like the subscribe dialog now does.

Today `initData` sends `RefreshPublishedWorkUiAction` through `vm.actions.dispatcher.dispatch`. Other screens are moving to lazy containers, where the handler is read through `.value` and then `handle` is called, as in `intentHandler.value.handle`. I'll make the same move here. `WeeklyTopFlow` gets `vm.stateLazy` itself, so I'll unwrap it with `.value`. `observeActivityFlow` receives the whole `WeeklyTopRenderer` object, so I'll pass its `render` function reference instead. I'm inferring that the observer now expects a function, and I should confirm that against its signature.

The binding currently calls `setItem(statusBarHeight)`, which is probably no longer what the layout's item variable expects. I'll bind `eventDispatcher` instead and check that the layout variable type matches. `BackPressState` is empty, so a layout using it as `clickHandler` has nothing to reach. I'll expose the activity on it, the same way `SubscribeHandler` exposes its dialog. The layout XML may also need to call through that property, so it still needs a look. A test should check that opening the screen triggers exactly one refresh and that the back click closes the activity.